Clean up a few small lint and style warnings in the live-logging and map code. Nothing is broken for users, but redundant temporaries, hard-coded API level numbers, needless casts and no-op statements clutter the code and hide real warnings. The wanted result is identical behaviour with code that reads more plainly and passes static analysis.

In LiveLogging, the location-status function builds its string through an if/else, stores it in retValue, and returns that variable on the next line. The temporary adds nothing, so I return the if expression directly. The connectivity check compares Build.VERSION.SDK_INT with the literal 29. The nearby comment already says API 29, and Build.VERSION_CODES.Q is that same level, so the named constant keeps the threshold the same and makes the intent clear. Devices on 29 and above still take the NetworkCapabilities path, and older ones still take the NetworkInfo path.

In GMap, the first checkSelfPermission call casts activity to Context while the second call uses activity without a cast. That shows the cast is redundant, so I drop it. The bare location.latitude statement inside the success listener is a read that does nothing, so it goes. None of this should change behaviour. Existing tests for the location and connectivity status strings should pass unchanged, especially the "Location service unavailable" case and both API branches.